The content cache row class is a plain Java object that Room does not recognise. The new content cache DAO queries a content_cache_entries table. The row class needs to be a usable Room entity so the DAO and database can compile and persist cache rows.

Today CacheEntryEntity is a final class with public final fields: key, jsonValue, longValue, and probably updatedAt, since the DAO's trim queries filter on that column. It has two constructors. The five-argument one takes a defaultsMask. Bit 2 nulls jsonValue and bit 4 nulls longValue, and then it delegates to the main constructor with its arguments in a different order. The DAO refers to the table as content_cache_entries and to columns by the field names. It returns CacheEntryEntity from getEntry and inserts it with REPLACE. So I annotate the class with that table name rather than renaming any fields.

key becomes the primary key and is marked non-null, which matches the class comment saying key is required. Room needs exactly one constructor it can use. The defaultsMask overload has a parameter with no matching column, so it gets @Ignore and Room binds through the main constructor. Other code that calls the mask constructor keeps working.

The database class and schema registration still need a look. A test should insert a row, read it back with getEntry, and check that equals() holds.